The alarm setting screen does not build cleanly against the standard RxJava and AndroidX libraries. It refers to the subject, the menu click listener, the stream operators, the consumer, and the RecyclerView and LinearLayoutManager methods through short, unclear names. Nobody can tell what the code does without guessing. It also breaks as soon as those libraries are used in their normal published form. The screen should use the libraries' public API while keeping its current behaviour: repeated taps on the save menu item within two seconds save only once, and the alarm list stays vertical with a thin divider between items.

The activity's setup pushes save clicks from the toolbar menu into a subject created with e_2.b(). It registers the menu through an anonymous Toolbar.c_2. It filters the subject with m(2L, TimeUnit.SECONDS) and calls j with a g<String> whose accept runs mAddAlarmPresenter.saveData(). Further down it builds a LinearLayoutManager, calls b(1) on it (commented as vertical orientation), and adds the divider decoration through mRecyclerView.a(...). The imports c.a.f.g and c.a.n.e_2 have unclear names. Calls like m, j, a and b say nothing about their purpose, and they probably don't match the public RxJava and AndroidX APIs the rest of the project compiles against.

I'm replacing each of these with the public equivalent rather than wrapping or aliasing them. Keeping thin adapters would preserve the confusion and add code for no gain. The subject becomes a typed PublishSubject<String> from PublishSubject.create(), and the listener becomes Toolbar.OnMenuItemClickListener. The filter becomes throttleFirst(2L, TimeUnit.SECONDS) followed by subscribe with a Consumer<String>. The existing comments say the filtered stream decides when saveData runs and call it a click filter. Throttle-first fits that: the first tap saves immediately and taps within the next two seconds are dropped. Debounce would delay every save until the user stops tapping, which is a visible behaviour change I don't want. For the list, setOrientation(1) and addItemDecoration keep the same vertical value and the same decoration. I keep the literal 1 so the orientation stays identical.

The typed subject also means the listener body, which I'm not touching, has to push a String. I need to confirm what it passes to onNext so the generic type still compiles. The other classes this screen depends on, such as the adapter, presenter, and divider builder, probably use the same unclear names and have changed alongside this file. The import block also moves so the new io.reactivex imports sit after the project's own.

A test should pin down the throttle. Two save taps within two seconds call saveData once. A tap after the window has passed calls it again. On the list side, the RecyclerView should end up with a vertical LinearLayoutManager and exactly one divider decoration.